The method that resolves the WEB-INF base path finds its own class by looking up a hard-coded fully qualified class name, using a lazily cached static field and a reflective lookup helper. This is roundabout and breaks if the class is ever moved or renamed. It should resolve its own location directly.

Right now getBasePath fills the static applicationPropertiesClass field on first use by calling classForName with the string "edu.gallavan.smas.timetable.ApplicationProperties". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only after that does the method read the protection domain's code source location. All of this is there just to get a reference to the class the method already lives in. The string has to be kept in sync with the package and class name by hand, and the field is a raw Class that is mutable and package-visible.

I'll use the ApplicationProperties.class literal instead. The compiler checks it, it survives renames, and it needs no caching or lazy init. Once that is done, both applicationPropertiesClass and classForName are dead within this file. Since they are package-private, I still need to check that nothing else in the package uses them. The rest of the method, which works from codeBaseUrl.getFile(), stays unchanged. A test should check that getBasePath still returns the same absolute path as before.